The activity relies on helper calls with unclear names, such as d4.a_2.K, d4.a_2.p and d4.a_2.q, for its null and late-initialisation checks. Nobody reading ForgotPasswordActivity can tell what these do or what a failure would throw. Sibling activities have the same problem. I want these checks to be plain, recognisable calls from the standard Kotlin runtime, with the same property and expression names in their messages. Then the code reads clearly and a crash report names a familiar failure.

Today ForgotPasswordActivity guards its late-set fields (viewModelFactory inside the factory lambda, binding, and dialogUtil) with d4.a_2.K("name") followed by throw null. It checks the DataBindingUtil.setContentView result with d4.a_2.p(contentView, "setContentView(this, R.l…activity_forgot_password)"). It checks the incoming MenuItem in onOptionsItemSelected with d4.a_2.q(menuItem, "item"). Going by the call sites, these are probably an uninitialised-property throw, a non-null expression check and a non-null parameter check. Their names say none of that, and I would rather not have the activity depend on that unclear class at all.

The fix is to call the matching kotlin.jvm.internal.Intrinsics methods directly. throwUninitializedPropertyAccessException replaces K, checkNotNullExpressionValue replaces p, and checkNotNullParameter replaces q. I keep every string argument exactly as it is, so messages still name the same property or expression. I also keep the trailing throw null after each uninitialised-property call. It tells the compiler the path ends and costs nothing. One could instead write inline null checks with hand-made exceptions, but that changes the exception types and messages for no gain. The sibling activities use these same helpers, so the same mapping applies there: HowtoActivity, EditVisitActivity and EditPhotosActivity. Those files also use areEqual in place of d4.a_2.j, and ArraysKt.first in place of d9.d_2.L. Any remaining callers elsewhere in the project still need a look, so the unclear helpers disappear everywhere at once. This file only needs the Intrinsics import added next to the existing Kotlin imports.

Behaviour on the normal path must not change. binding is still assigned right after the setContentView check, before the observer and click listener are registered. A test should pin down two things. Reading binding or dialogUtil before they are set fails with an UninitializedPropertyAccessException naming that property. The home item still finishes through onOptionsItemSelected, and other items still fall through to the superclass.